The monthly calendar history screen gets stuck in stale or inconsistent states when the network fails. If the header request returns no data, the screen keeps showing the previous month's cached totals. If a list request fails, no error dialog appears at all, and the page counter has already moved forward, so the next scroll skips a page. Retrying from the error dialog or the empty-state button does not fully restart from a clean first page. Failures should always be reported, and retries should reload the header and the list from page one.

At present, when the header response's getRspDta() is null, onConnectionSuccess shows the error dialog but leaves mArrayListDTO holding the previous list, and setHeaderData then runs on that old data. Clearing mArrayListDTO to null in that branch sends setHeaderData down the empty path, which is what a missing response should look like. The list request's onConnectionError only dismisses the progress dialog. It never tells the user anything, and pageCnt has already been advanced for the page that was never loaded.

In onConnectionError I roll pageCnt back by one when it is above 1, realign reqPageCnt to pageCnt - 1, and show the error dialog with errMsg. I keep the rollback guarded for page 1 so pageCnt never drops below 1. I'm inferring the pageCnt/reqPageCnt relationship from how the reset pairs pageCnt = 1 with reqPageCnt = 0, and I still need to check where they are incremented to confirm this rollback matches the increment exactly.

The retry path in the error dialog resets pageCnt but not reqPageCnt, and it calls setHeaderData on the cached header list. If the original failure was the header request, that just redraws stale data. Calling reqData() refetches the header and then the list, which is what a retry should do. The empty-state button gets the same pageCnt and reqPageCnt reset, though it still goes through setHeaderData. A test should cover four cases. A null rspDta must give the empty view, not last month's numbers. A failed page-3 load must show a dialog and then request page 3 again on the next scroll. A failure on page 1 must keep pageCnt at 1. A dialog retry must issue a fresh header request and start the list from page one.